On the registration screen, picking a region where the city has no districts (for example 广东省 → 东莞市) crashes the app. Likewise, if the address lookup returns an empty or failed reply, the app crashes instead of treating it as a failed request. Picking such a city should instead show the province and city with an empty district and send district 0, so the usual server-side address check handles it. A reply with no body should go through the normal failure path.

In the picker's onOptionsSelect, I read options3Items.get(options1).get(options2).get(options3) twice and call getName() and getId() on it. For a city with no districts, the third-level list holds a single null entry, so both calls throw. I'll fetch that entry once into a local variable. When it is null, the label gets an empty district, giving "广东省---东莞市---", and districtId becomes 0. The rest stays as it is: the label text, the ids and the registrationParams puts. I won't drop the null entry from the lists or hide those cities. The picker needs a third-column slot, and choosing such a city should still reach the register click, where the server rejects it and the user sees "请选择地址". ThreeFragment's picker has the same dereference and needs the same guard. There, district 0 should produce the "not available" toast.

In the city callback's onResponse, response.body() is null on HTTP errors, and getResult() can also be null. If the body is null, I'll route to onFailure with an HttpException built from the response, so there's a single failure path. If the result is null, I'll leave addressList unchanged rather than overwrite a list that may already be good. The same null-body guard belongs in ThreeFragment and RegisteredPresenterImpl. Tests should pick index 2, 2, 0, then check the label and that the register click still shows "请选择地址". In the repair flow, they should check that the no-service toast appears.